On phones set to a language that writes decimals with a comma, such as German, live readings from the meter come out with commas, and reading the meter's memory can fail or store wrong wind speeds. Readings and stored values should stay correct and dot-formatted whatever the device locale is.

Right now MainActivity formats live readings with String.format("%.1f", …) and memory records with NumberFormat.getNumberInstance(), both using the default locale. Under a German locale "4.2" comes out as "4,2". The memory path then feeds the formatted string to Double.valueOf, which expects a dot, so parsing probably throws. It also groups thousands, so 1234.5 becomes "1.234,5". The fix is to pin Locale.US in every String.format call and in the NumberFormat, and to turn grouping off. Grouping would break values of 1000 and up even under US rules. I'm choosing this over parsing with a locale-aware NumberFormat because the display text and the stored values should look the same on every device.

In MeterTest I'm adding a test run under @Config(qualifiers = "de"). It checks that the wind view reads "4.2m/s" and that the saved RelDates entry has fs 4.2. It then adds a memory record with wind 1234.5, taps "Read the meter's memory", waits for StorageDates to fill, and asserts fs is 1234.5. That value covers both the decimal separator and grouping.